The quiz screen's setup code contains statements that do nothing or say less than they could. There is a bare `new ArrayList<>()` whose result is discarded. There is a self-assignment of `currentQuestions` in the fallback category branch. The start index is written as `questionPool.size() - questionPool.size()`, and a random index goes through a throwaway local. These confuse readers and trigger lint warnings. The code should be tidied without changing which questions are picked or how the screen behaves.

In QuizActivity, the constructor-style setup discards a freshly built `new ArrayList<>()` just before `wrongQuestions` and `wrongChosenAnswers` are initialised. In the category switch, the fallback branch sets the noble gases title and then assigns `currentQuestions` to itself. The comment at the top of that branch already explains that the table set in the constructor is kept, so the assignment adds nothing. In the question picker, `chooseQuestion` starts as `questionPool.size() - questionPool.size()`, which is always 0. The playMode 1 branch repeats that expression. For random mode the value of `random.nextInt(questionPool.size())` goes into `numberQuestion` and is then copied over. I replace each expression with a literal 0, assign the random result directly, and drop the dead statements. The same kind of cleanup is happening alongside in ListActivity, ResultActivity, ScoreActivity and ElementActivity: a self-assignment of `tableCode`, redundant casts on `findViewById`, and throwaway temporaries.

The behaviour has to stay identical. The `questionPool.get(chooseQuestion)` call before the mode switch still reads index 0. An empty pool still throws IndexOutOfBoundsException there, and `nextInt` still needs a non-empty pool, so the existing comments stay accurate. I am not changing that failure, only the spelling of the code. The fallback category keeps its current table under the noble gases title. A test should pin down a few things. Mode 1 picks the first row, mode 2 picks the last row, mode 0 picks an index below the pool size, and an unknown category keeps the constructor's table with the noble gases title.